The short-video ad screen ("短视频") shows no videos. Its list init and listener hooks are empty, so nothing gets placed in the content area. The progress ring never moves. The screen should show the Douyin-style draw video feed, and each played video should count toward the ring's progress.

Right now onCreate sets the title, the back button and mCirclePercentProgressView. It then replaces R.id.short_content with `fragment`. But douyinLittleVideoListInit and setListener are empty bodies, and nothing creates that fragment, so the transaction has no feed to show. I'll have douyinLittleVideoListInit create the DrawVideoFragment from the bytedance openadsdk package. I'll call it just before the transaction, because calling it afterwards would hand a null fragment to replace.

In setListener I'll cast `fragment` to DrawVideoFragment and attach its Listener. On onVideoPlay I record the id in currentVideoId and call setProgress(100, 10). The cast only holds if setListener runs after init. I still need to check where setListener is called and whether `fragment` keeps a wider declared type. I'll also check what setProgress does with those arguments. A test should confirm the fragment is non-null when committed, and that a play callback updates currentVideoId and advances the ring.